The copy-to-text code in MessageTableViewer is needlessly verbose. For the FROM, TO and MESSAGE ID fields it builds a temporary string and joins it to the separator before appending. It should append each field and separator straight onto the builder, giving identical output in simpler, consistent code.

At present, when a message's from text, recipient or message id is non-null, the code calls toString() on it and stores the result in a local messageText. It then appends messageText concatenated with separator. That makes an extra intermediate string for every field and sits awkwardly next to the null branch, which already chains append(notAvailableText).append(separator). This is tidying rather than a behaviour fix, part of a wider cleanup of leftover locals and redundant imports.

I'll pass the value object straight to text.append and chain .append(separator). Appending an object calls String.valueOf on it, which is the same as toString() when the value is non-null. The null checks stay in place, so the not-available fallback is unchanged. A test should copy a message with all three fields set and one with them null, and check the separated text is the same as before.